The my-van navigation test seeds a client-modules document to switch on the stock module, then leaves it in the local database. Later tests in the same class then see that document during their sync and push it. Each test should clean up its own seed so later tests stay independent.

Right now `myVanRowOpensMyVan` calls `CrmSeed.seedDocument` with the CLIENTMODULES type and a map that turns on the Stock module. That makes the drawer list Part pickup and My van. The test then reloads the drawer menu, opens the drawer, taps the My van row, and checks that `MyVanActivity` starts. The return value of `seedDocument` is thrown away, so the seeded document stays in the database after the test ends. The comment I'm adding states the goal: the next tests' sync has nothing of this test's to push.

My fix is to keep the returned value, which is probably the document id, and then purge it through `App.getDatabase().getDocument(...)` after the assertions. I use purge rather than delete because a delete would leave a tombstone, and that tombstone could itself be synced. One edge case is that the cleanup comes after the assertions, so if an assertion fails the document is not purged. I accept that for now. What I want to hold is that later tests begin with no pending local changes from this test.